Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, tapping a tab on Main's tab bar by index, and building an activity. The copies drift and clutter the tests. They should live once in the shared test base so every test uses the same code.

MineTabTest keeps its own private static text(Activity, int) helper and reaches into the tab bar by casting R.id.mainTabBar to a ViewGroup and clicking getChildAt(2). FamilyTest, HouseTabTest, HomeTabTest and UnitControlTest repeat the same text helpers, and some also repeat open or openMain. All of them already extend AppTestCase, so that base class is the natural single home. I make text (for both an Activity and a View), open, openMain and a selectTab(MainActivity, int) helper protected there. In MineTabTest I drop the local text helper and the ViewGroup import and call selectTab(main.get(), 2), because main here is a controller.

The tab index and the later wait condition stay exactly as they are, so test behaviour should not change. The private helpers have to go at the same time in every subclass. If one stayed, a private static method with the same signature would fail to compile, because it cannot hide the inherited protected one with weaker access. Unused imports are cleaned up as well. The existing tests passing unchanged is the check that matters here.